The facilities stub test never checks what happens when the activity picker is recreated, as it is on a device rotation. The list of activities must survive recreation so users can still pick one, such as TENIS, after turning the phone. The test should cover that case.

Right now the test builds `ActivitiesActivity` from the intent the facilities screen starts, calls `setup()`, and reads `cronos__activities_list_view` straight away. It finds the item whose `activity_code` is "TENIS" and clicks it. That only proves the list fills on first creation. If the activity loses its adapter data or reloads badly after a configuration change, nothing here would catch it, and a user who rotates the device could see an empty or broken picker.

The smallest way to exercise this is to chain `recreate()` onto the Robolectric controller before `get()`. Everything after that then runs against the recreated instance, and the existing assertions become the check that the list still holds TENIS and stays clickable. I'll add a short comment so the intent is clear. Whether the list survives through saved state or through a reload from the stub server still needs a look, but the test should pin down only the visible outcome.